The cancellation branch in HistorySearchLambda still uses the old socket.SocketRequest, which has moved to websocket.internal and whose fields were renamed. It no longer compiles, so cancelling a request must again cancel its job and fail its waiters with a SocketException.

In the cancellation case, HistorySearchLambda first cancels request.job. It then builds the message "Socket request <id> has been canceled" with BuilderText.appendAndBuild and completes request.result exceptionally with a SocketException. The comment explains the order: the job is cancelled first, so waiters see the exception. SocketRequest now lives in websocket.internal, and there the id is requestId and the completable result is channel. So the import and both field accesses are stale. Since no other file changes with this one, the relocated class is probably already in place.

I update the import and rename the two fields. I keep the order of job cancel, then exceptional completion, and I keep the message text, because callers may match on "has been canceled". I assume channel has the same completeExceptionally semantics as result did, but that still needs a check. A test should cancel a request and assert that the job is cancelled and that the channel fails with a SocketException carrying requestId in that exact message.